FetchAsyncService leaks in two ways. Its list of tracked calls keeps every call ever created, even finished ones, so it grows without bound over a long session. Tearing down an instance also leaves successfully downloaded files on disk. Both should be cleaned up.

Right now createCall adds every new Call to pendingJobs and nothing ever removes one, except the clear in the removeInstance teardown. A long-lived instance that fetches many files therefore holds references to completed calls forever. The teardown also clears fetchMapping without touching the files behind FetchResult.Success entries, so they stay on disk. I could remove each call from pendingJobs in its completion callback, but the callbacks probably live in several places and some may never fire. Instead, before adding a new call, I prune pendingJobs to the calls the OkHttp dispatcher still reports as queued or running. That bounds the list without touching the callback paths. The calls are snapshotted into a set so each containment check is cheap. One edge case still needs a look: a call created through newCall but not yet enqueued is in neither dispatcher list. It is only at risk if another createCall prunes it before it is enqueued. I should check that callers enqueue right away.

In the teardown, I delete the file of each Success result before clearing the map. The cast stays null-safe so other result types are skipped. Tests should cover two things. First, pendingJobs shrinks once calls finish and a new call is created. Second, removing an instance deletes the success files and leaves other results alone.